The Robolectric tests for the home module (the picture-book library, the expand page and its list, the word page, the level dialog) wait on asynchronous UI through a shared polling helper. That helper is being replaced by a new shared waiting primitive. This test still imports and calls the old one, so it won't compile once the old helper is gone. The test should wait on the same things as before, with the same descriptive labels, and give the same assertions on the level-A and level-B book shelves, without relying on real-time sleeping between checks.

Today the test drives MainActivity to the expand page, opens the book library, and waits four times using `pollUntil` with a label and a block that returns null until ready. It waits for the ExpendFragment's view, for the shelf RecyclerView to hold 3 items, for the HomeBookLevelDialog's view, and for the shelf to hold 2 items after "Level B" is picked. Sibling tests (ExpendFragmentTest, ExpendListFragmentTest, WordFragmentTest, SelectLevelDialog2Test) all move from `pollUntil` to `com.dratavia.eventually` in the same way. So the old helper is on its way out, and this file has to follow or it stops building.

The swap is mechanical. Each call keeps its label and its block and adds `stepMs = 0`. I read that as "no wall-clock pause between attempts". Under Robolectric, progress probably comes from idling the main looper rather than from elapsed time, so a nonzero sleep would only slow the suite down. The other tests pass `stepMs = 0` at every call, so I'll match them rather than rely on whatever default `eventually` has. How `eventually` advances the looper between attempts, and what timeout it uses, still needs a look in its definition.

Some of the sibling tests also swap their splash-then-main setup for `mainFromStart()`. This test builds MainActivity directly after `AppSession.setPolicyInitialized(true)`, and I'll leave that setup alone. The change here is limited to the waiting calls and the import. The non-null result of `eventually` is used the same way `pollUntil`'s was: `expend` and `dialog` are views that later code calls `findViewById` on. So `eventually` has to return the block's non-null value typed as non-null, which the sibling uses already assume.

Nothing in the assertions changes. The test still checks that the tabs read "Stories" and "Science", that the label starts at "Level A", that there are 3 books at first and 2 after choosing "Level B", and that the label then reads "Level B". The loop that drains `nextStartedActivity` before the click stays as it is. The test passes if it compiles against the new helper and these waits still resolve.